Image URLs are built by prepending a hard-coded host string at each load site, and the hosts differ between screens. Pointing the app at another file server means hunting down every literal. All image loads should use one shared, configurable file host so they stay consistent.

In ImageListAdapter.getView, the image for each row is loaded with Glide from a fixed host literal concatenated with items.get(position). The related adapters and activities that load portraits, covers and thumbnails each carry their own literal, and these hosts are not the same across files. That scatter is the real problem. A change of file server means editing every call site, and a missed one silently shows the error drawable or placeholder instead of the image.

The application class Tapplication is already the shared holder the callbacks use, through Tapplication.appContext. So I'll expose a single fileUrl there and have every load prefix with Tapplication.fileUrl. That means adding the import here and swapping the literal. Everything else in the call stays as it was: error(2130903075), centerCrop(), and the fact that the image is requested on every getView call, including recycled rows.

One thing still needs a look. Whether fileUrl ends with a slash has to match how the stored paths begin, or every URL breaks the same way. A test should check that the built URL equals fileUrl followed by the item path.